The test helper file has two small readability gaps. The helper that returns the latest dialog has no doc comment, although its neighbours have one. The chained expression that collects a row's button texts sits on one over-long first line. Document the dialog helper and lay out the button helper so it reads cleanly, with no change in behaviour.

`dialog()` returns `ShadowDialog.getLatestDialog()` and throws an `AssertionError` with "no dialog shown" when there is none. Its neighbours, such as the password helper and `rowButtons`, each carry a one-line doc comment, and `dialog()` has none. I'll add one saying it gives the dialog shown last and that a test fails if none is shown. That describes what the throw does and adds no new promise.

`rowButtons` maps the children of the row cast to `ViewGroup`. It keeps those that are shown, clickable, and whose `hasOnClickListeners()` equals `answering`. It then narrows to `TextView` and returns their texts. The whole chain starts on the signature line, which makes that line long and hard to scan. I'll move the body to its own line after the `=` and indent the `.filter` and `.filterIsInstance` steps under it. The order of operations and the `answering` default of true stay exactly as they are, so callers and results don't change. Rewriting the chain some other way, for example as a loop, would risk a change in behaviour for no gain. Nothing else needs to change, and no new test is needed, because the existing tests that use these helpers already cover their behaviour.